In the home feed, when a post's image fails to load, the card stays stuck with a blank, hidden image area and a spinner that never stops. A failed image should leave the card looking like a post with no image, so the feed doesn't appear frozen or broken.

Right now, when problum_img is present and not the string "null", the holder hides my_imgview_problum_img (INVISIBLE, so it still takes up space) and shows progressBar before handing the URL to Picasso. onSuccess swaps the two, but onError is empty. On a failed download the spinner keeps spinning forever over an empty, space-holding slot. The comment above the load even documents that neither view changes on error.

The fix is to set both the image view and the progress bar to GONE in onError. That matches what a post with no image should look like, which is probably what the else branch does, though I should check it. I prefer GONE over INVISIBLE so the card collapses instead of leaving a gap. I also need to update the comment so it describes the new error path. Because holders are recycled, the next bind of a post with an image still resets the image to INVISIBLE and the spinner to VISIBLE, so a previous error won't carry over. A test should fail the load and check that both views end up GONE.